The app checks for the server's success code by writing the bare number 102 over and over: in activities, in loaders, and where a loader builds its own success result. The meaning is hidden, and a typo or a later change to the code could silently break one screen. All of these checks should refer to a single named success code in the shared public-define package.

Right now RechargeBindingActivity compares result.errorcode with the literal 102 in two places. One is the refresh task's onPostExecute, where success sets RESULT_OK, finishes, and may open a page. The other is the bind task's onPostExecute, where success sets RESULT_OK before the refresh. The same literal appears in many other screens and loaders: TeamMyActivity, MallMyAddressActivity, PageLoader, StoreLoader, YwOrderLoader, GoodsDetailActivity, the profile edit screens and AdviseActivity. FriendFromMobileLoader even writes 102 into a result it builds itself. I want one named constant, KOPERATIONSUCCESS, in an ErrorCodeDefine class under publicdefine, and every site should import it.

I'll put the constant in its own error-code class rather than in PublicDefine, which is already imported in places, so that other codes can be collected there later. Its value must stay exactly 102, so the behaviour doesn't change. Comments that still say "102" can stay, since they remain true. Other files probably need the same swap, so I should search the whole project for any remaining == 102. A test should show that a response with 102 still takes the success branch and that any other code does not.